The messaging service has leftover clutter: `downloadBitmap` uses a misspelled local name, `ulrn`, and `onMessageReceived` reads `HomeActivity.isRunning` into a variable that is never used. Please tidy both so the code is easier to read, without changing how notifications behave.

Right now `downloadBitmap` builds a `URL` called `ulrn`, opens an `HttpURLConnection` from it, connects and reads the stream. The name is unclear and reads like a typo, so I'm renaming it to `imageUrl`. That matches what it holds and the `imageUrl` naming the notification image service already uses. In `onMessageReceived`, the `boolean isRunning = HomeActivity.isRunning;` local is assigned and never read, and the blank line before it goes too. Reading a static field has no side effect, so dropping it changes nothing at runtime.

I'm not touching the `HomeActivity.isRunning` field itself. Other code may still read it, and that needs a look before anyone removes it. This is a rename plus dead-store removal, so behaviour is unchanged. There is no new logic to test. The check is that the project compiles and that an existing notification test, if there is one, still shows the image and opens `HomeActivity` as before.